The sound mixer slider forwards its level through methods named isDeviceId, setMuted and getSelectedProgram2, which say nothing about what they do. Readers think the code checks a device id or mutes something. The sound mixer path should read as what it is, a sound mixer level, with behaviour left as it is.

In SoundMixerPresenter, onProgressChanged (whether or not fromUser is set) and onStopTrackingTouch both pass the seek bar progress to viewModel.isDeviceId. On the FeaturesActivity side, that calls deviceManager.setMuted(value, true). HaDeviceService's setMuted takes a volumePercentage and applies setSoundMixer to the left and right devices. Its getter, getSelectedProgram2, returns the active device's mixer value, or 50 as a fallback. The names are misleading: the argument is a mixer level, not an id, and nothing gets muted.

I am renaming the whole path to setSoundMixerLevel and getSoundMixerLevel across FeaturesScreen, DeviceManager, HaDeviceService and FeaturesActivity. I also need to update the callers in BaseHearingAidActivity and SoundMenuFragment2, plus the comment that names the old getter. I am not adding a wrapper or deprecated alias, because keeping the old names would leave the confusion in place. Other callers or mocks of these methods probably exist and still need a look. A test should check that moving the slider still sends the same value to both sides, with notify true.